Effect quads, and likely glow rings, text labels and per-eye views too, can come out misplaced or warped on screen. The matrices that position them are built by chaining multiplications that write into their own inputs, which Android's Matrix.multiplyMM does not support. Each layer should be placed by the true projection × view × model product, and the caller's matrices must stay untouched.

Right now EffectLayer.draw multiplies viewMatrix by modelMatrix into mvpMatrix. It then multiplies projectionMatrix by mvpMatrix and writes the result back into mvpMatrix. The Android documentation says multiplyMM's result must not overlap either operand. So the second call can read elements it has already overwritten, and the MVP is unreliable. The fix is a second preallocated field, viewModelMatrix, that holds view × model. The final product then goes into mvpMatrix with no aliasing. Using a field rather than allocating inside draw avoids garbage on every frame. The caller's arrays are still only read, as the doc comment promises.

The same pattern exists elsewhere and gets the same treatment. GlowLayer.draw needs a view-model buffer. TextLayer's three-step chain needs two intermediates, one for model × scale and one for view × that. In SeerRenderer2.updateViewMatrix, view[eye] is multiplied by headMatrix and written back into itself, so the eye translation moves into a separate eyeShift matrix. A test should compare mvpMatrix against a reference projection × view × model computed into fresh arrays, with non-trivial translation and rotation. It should also check that modelMatrix, viewMatrix and projectionMatrix come back unchanged.